When an existing speed dial entry is edited, whether its thumbnail gets redrawn depends on the address the user typed compared with the stored address minus its tag. An edit that changes the stored value some other way is missed, and the dial keeps showing stale content. Any real change to the stored address should trigger a redraw.

In SpeedDialDialogOKClickListener, once SpeedDial returns a non-empty newUrl, an edit calls addUrlListToDrawDial only when the raw input url differs from SpeedDial.getUrlWithoutExsoulTag(dialog.m_sdt.m_url). The two sides of that test are not the same kind of value. The left side is what the user typed. The right side is the stored address with its tag stripped. Yet the value that is stored and drawn is newUrl. So an edit can change newUrl compared with m_url without the check noticing, and the thumbnail is not redrawn. In the other direction, input that normalises back to the same stored value may still count as a change.

I want the test to compare like with like: newUrl against dialog.m_sdt.m_url, both in the form that is stored. Then the raw input and the tag-stripping helper no longer matter here. Other callers of getUrlWithoutExsoulTag probably need a look in case they rely on the same mismatch. TYPE_ADD still always queues a draw. An empty newUrl still changes nothing. A test should check three cases: an edit whose resulting stored address is unchanged queues no draw, an edit that changes only the tagged form does queue one, and an add always queues one.